In TagApplication.onCreate, the local that holds the settings for a new analytics tracker is named calibrationRecordAppInfo. That reads as if it were a calibration record or app info, which hides its purpose. The variable should have a name that says it configures the AnalyticsTracker, so readers can follow the startup code. Behaviour must not change.

In onCreate I build a CalibrationRecord with priority -1, name "TRACKING_ID_PLACEHOLDER", category "10.5" and enabled true. Inside the block synchronized on AnalyticsTracker.class, I pass it to a new AnalyticsTracker only when AnalyticsTracker.instance is null or its client is null. The comment above it already says these are settings for a new tracker. Only the local's name, calibrationRecordAppInfo, says otherwise, and it sends readers toward calibration data. I will rename it to trackerConfiguration. I will leave the CalibrationRecord type and its field names alone. Renaming those would reach into other files, and the unclear type name is a separate matter that probably needs a wider look.

The variable is local, so only its declaration, the four field assignments and the constructor argument need to change. The values, the Trace section and the null checks on the existing tracker stay as they are. A test is hardly needed. At most, it could check that a fresh tracker still gets a record with these four values and that an existing tracker with a client is kept.